The list screen's controller is hard to follow. Its field named `page` actually holds the number of pages, not the current page. The page-jump dialog is held in a field called `settings`. The setup code is full of throwaway locals with names like `activity2`, `url2` and `url3`. The list-loading result also stores its item count under the odd key "to:tal", and there is a stray dead statement next to where that count is read. I want the names to say what they hold, and the setup to read plainly, while the screen behaves exactly as it does now.

Right now `ListController` keeps an int `page` with `setPage`/`getPage`. Its only writer is `ListLoadTask.onResult`, which passes in the page count that `PageRouter.route(...).getPageCount(...)` computes from the total. Its readers are `PagerClickListener`, which lets prev, next and the page dialog act only when that value is above 1, and `SelectionHandler`, which turns it into a label. So the value is a count, and calling it `page` invites someone to treat it as the current page number. I'll rename the field and its accessors to `pageCount`, `setPageCount` and `getPageCount`. The `settings` field only ever holds the `PageDialog` that the "page" button opens and that button1 and button2 read and dismiss, so it becomes `pageDialog`.

The setup method copies `this.activity` and `this.selectionHandler` into locals, and it splits one-line calls into chains of temporaries. That is how we end up with `application`/`app0`, `intent`, `activity2`, `serviceUrl`, `title` and `application2`. I'll fold those into direct calls. I'll keep one local `VideoUri currentMedia` built from the intent, rename the routed tab to `routedTab`, and keep `storedUrl` for the application's URL. The routing, the `setUri` and `setTitle` calls, and the ordering comments about the title coming from the intent's URI all stay in the same order. The one thing I have to check is that the bare `activity` used at the top of the method refers to the same object as `this.activity`. If it is a parameter, it is probably the same instance, but I'll look before dropping `currentActivity`.

The comparison needs care. `url2` was read from `this.currentMedia` after the field may have been replaced by the stored URI. Inlining `this.currentMedia.getUrl()` into the condition keeps that timing, because it is still evaluated after the replacement. The local `currentMedia` shadows the field, so the `this.` prefix has to stay. Moving the read to the right of `&&` means it runs only when `storedUrl` is non-null. That only matters if `getUrl` has side effects, which it probably does not.

In the other files, `NicoListTask` writes the count under "to:tal" and `ListLoadTask` reads the same string. I'll change both ends to "total" together, because if only one end changes, the Integer cast yields null and `intValue` throws. I'll also drop the unused `String.valueOf(totalCount)` and the redundant `host` local in `onResult`. In `SelectionHandler`, a `BaseTab` named `currentActivity` becomes `tab`. Every caller of `getPage`, `setPage` and `settings` has to move in the same step.

For tests, I want to pin down the following. A load result carrying "total" produces the router's page count through `setPageCount`, and `getPageCount` returns it. The prev, next and page keys do nothing when that count is 1 and act when it is above 1. Button1 and button2 dismiss the very dialog the page key opened. After setup, the activity's URI and title come from the intent's URI. Matching stored and current URLs take the `updateSearchState` path, and mismatched ones do not.